The two-minute HTTP timeout is hard-coded separately in many places across the app. In this adapter alone it appears twice, as 1000 * 60 * 2, and elsewhere it is written as 120000, 1000 * 120 or 120 * 1000. Anyone who wants to tune the timeout has to hunt down every copy, and it is easy to miss one. The timeout should be defined once and shared by every request that uses it.

In HomeWorkAdapter, both the homework confirmation request and the grade-analysis request build an HttpUtils with a literal 1000 * 60 * 2, and the comments next to them spell out the value as two minutes. The same 120000 ms value is repeated in the other adapters, activities, fragments and helper classes, written in several different ways. There is no shared source of truth, so the value can drift and a change means editing every site. I'll add a long-timeout field to the existing common Constant class and pass it into each HttpUtils constructor, importing Constant where it isn't already imported.

A Constant field fits the existing common package better than a factory method that wraps HttpUtils. It keeps every call site's shape identical and only names the number. The field must hold exactly the same millisecond value, so that no request's timeout changes. The Chinese comment and the English comment about the value describe the timeout, and they can stay as they are. Every other caller that still uses a literal two-minute timeout should be switched in the same pass. Other files still need a look for stray literals. A test should check that the constant equals two minutes in milliseconds.